The pop-up widget classes use a misspelled, misleading method name, `setImge`. On the calendar, weather and time widgets it takes a layout resource, not an image. The constructors also hold redundant casts and an unused lookup of `llInclude`. The API should say what each method actually takes, without dead code, so callers stop passing the wrong kind of resource.

In CalendarIxneVel, `setImge(int imageId)` inflates the id as a layout, clears `contentLayout` (llWidget) and adds the new view, so llWidget keeps exactly one child. The parameter name and the typo hide that it wants a layout resource. BasicIxneVel has a method with the same typo that really does take a drawable. Fixing only the spelling would leave two methods that look alike but want different resource kinds. So I'm renaming the layout-taking one to `setContentLayout(int layoutId)` here and in the weather and time widgets. The basic widget's method becomes `setImage`.

The constructor casts each `findViewById` result to `ImageView` or `LinearLayout`. The generic return type of `findViewById` makes those casts unnecessary, probably depending on the compile SDK. It also looks up `llInclude` into a local that nothing reads, so that goes. Behaviour stays the same. Every caller of `setImge` has to be renamed, including WidgetCalendarActivity and WidgetFragment, and the callers in files I'm not touching still need a check. There is nothing new to test beyond confirming that choosing a preview still swaps in the right content layout.